In the choose-workers dialog, picking a different worker in the confirmed-worker list can crash the app. This happens when the previously selected row has scrolled off screen. Selecting a new worker should always work, whatever is visible. Choosing workers is a core step and must not crash.

When a new worker is selected, the dialog reads "oldPosition" and "selected_position" from the bundle. If the old position is not -1 and differs from the new one, it looks up the old row with findViewHolderForAdapterPosition on selected_worker_rv and hides its selectd_view. RecyclerView returns null for a position that currently has no laid-out view holder. This happens when the old row has scrolled out of view and been recycled, or when the layout is not finished. The code then dereferences null and throws a NullPointerException.

The smallest fix is to check the returned ChildViewHolder for null and skip hiding it when there is no holder. A row that has no holder is not on screen, so there is nothing to hide right now. The indicator is correct only if the adapter's bind logic sets selectd_view from the current selection when that row rebinds. That still needs a look; otherwise a stale selection could show again. An alternative is notifyItemChanged(oldPosition), but that depends on the same bind logic. A test should select a row, scroll it off screen, select another row, and assert there is no crash and the submit button becomes visible.